The flop card screen's layout now has a close button, a sign-in button, a finish button, a scrolling list of days and a text showing VIP days. Its view binding class doesn't expose any of them. Code that drives this card has to look these views up by hand or can't reach them at all, so the daily check-in flow can't be wired up cleanly. The binding should give typed access to every view in the layout, and binding should fail loudly with the usual missing-ID error if any of them is absent.

Right now the FlopCard binding wraps a ConstraintLayout root and holds only six child views: countdownText, messageFlipper, moneyText, progressBar, scrollView and streakText. The constructor takes them in that order after the root. The static bind method runs a labelled missingId block that calls ViewBindings.findChildViewById for each ID, breaks out on the first null, and throws a NullPointerException naming the missing resource. Nothing in the class knows about the close, sign or finish controls, the day list, or the VIP days label. Callers therefore can't use them through the binding.

The cause is just that the binding has fallen behind the layout. The fix is to bring it up to date: add fields for closeButton, dayList, finishButton, signButton and vipDaysText, and extend the constructor and bind to match. I'll keep the existing style and ordering. Fields, constructor parameters and lookups stay in alphabetical order by ID, so the new ones slot in around the current ones rather than being appended at the end. That keeps the class consistent with its siblings, such as RewardDialogBinding and AdSession, which order their members the same way. I could leave the callers on findViewById instead, but that defeats the point of having a binding. It also loses the single place where a missing view is reported.

For types, I give dayList the RecyclerView type, because callers will need to set an adapter and layout manager on it. vipDaysText is a TextView because its text will be set. The three buttons stay plain View, matching how most buttons in its siblings are typed; callers only need click listeners on them. RecyclerView needs a new import from androidx.recyclerview.widget, so the project must already depend on that library. It probably does, since WalletItemLayoutBinding already uses RecyclerView.

On edge cases: each new lookup goes inside the same missingId block with its own null check. The id variable must be assigned before each findChildViewById call so the error message names the right resource. The casts are implicit through the generic findChildViewById. If the layout's dayList is not actually a RecyclerView, binding will fail with a ClassCastException rather than the missing-ID error, so the layout's element type needs checking. All five IDs also need to exist in R.id; otherwise this won't compile.

The constructor is public and its signature changes from seven to twelve arguments. Any direct caller of new FlopCard(...) breaks and must be updated; callers that go through bind or inflate are unaffected. I still need to look for such direct uses. The screen code that uses this card will then need follow-up work to hook up the new buttons, populate the day list and set the VIP days text.

A test should inflate the layout and call bind. It should assert that each of the eleven child fields is non-null, that dayList is a RecyclerView and vipDaysText a TextView, and that getRoot returns the ConstraintLayout. A second test should remove one of the new IDs, for example signButton. It should check that bind throws the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.